The feed post controllers reach the post's feed id through an accessor named `getFeedId2()`, which is unclear and out of line with the rest of the code. The feed controllers should use a single, plainly named `getFeedId()` accessor. That keeps the call sites readable and consistent across the controller hierarchy.

In FeedPostItemController, `getFeedId2()` supplies the post id in `openPostDetail()`. It is also the key for the two `matchesKey` checks, next to the campaign id, that decide whether `viewModel.renderFeed()` runs on a forward event or a failed forward. The same accessor shows up across the sibling controllers: FeedPostController, HeaderPostController and AnonyHeaderPostController. There it feeds comment tokens, the like cache and the chat-timeout key. The "2" suffix means nothing to a reader. I'm standardising on `getFeedId()` across all of them rather than keeping an alias, so there is one name to follow. Those sibling files also get other accessor renames, such as `getIMModel`, `getIMAction`, `getCommentAction` and `AnoleProgressDialog.create`.

This is meant as a pure rename. Behaviour should not change, provided `getFeedId()` returns exactly what `getFeedId2()` returned, including null when there is no feed. That still needs a check in the base controller, along with any other callers I haven't touched yet. A test should confirm that forward events keyed by the feed id or the campaign id still trigger a re-render, and that detail navigation still receives the same post id.